Two things go wrong when the prefix iterator is used to edit a prefix. After it is positioned on a named variable, an immediate remove() or set() does not act on that variable. And once remove() empties the prefix, a later add() loses the new variable instead of storing it.

The code that positions the iterator on a given variable walks forward, increments position and compares each tempVar to the variable. Afterwards it sets lastWasForward to true but never records the variable in lastSymbol. So a remove() or set() called right after positioning probably works on a stale or null lastSymbol rather than the variable just found. I'll assign lastSymbol = variable next to lastWasForward, so the state matches what a plain next() leaves behind.

In remove(), when the current block becomes empty and is dropped, the iterator moves to the next block only if blockIterator has one. Otherwise currentBlock and innerIterator still point at the dropped block. A following add() then writes into a block that is no longer in quantBlocks, and the variable is silently lost. Rather than adding special handling, I'll set both fields to null. That sends add() into the branch it already has for currentBlock == null, which creates a fresh QBFQuantBlock when quantBlocks is empty. I'll also update that branch's comment to say it now covers a prefix emptied by remove().

I still need to check how that branch behaves when quantBlocks is not empty, because removing the last block while earlier blocks remain can also leave currentBlock null. Tests should cover these cases:
- positioning on a variable, then remove() or set(), checking that exactly that variable is affected;
- removing every variable and then adding one, checking that it shows up in the prefix;
- removing the trailing block of a multi-block prefix and then adding.